Several parameter and local names in the exchange code don't say what they hold: `w` for a status-bar colour, `isconnectError`, and similar vague names elsewhere. This makes the header and disconnect helpers hard to read. Give them descriptive names without changing any behaviour.

In ExchangeBaseFragment, `setHeaderStyle(int colorId, int w, int resId)` sets the header background from `colorId` and the title from `resId`. It then posts a StatusBarEvent with the colour resolved from `w`. The javadoc has to explain that `w` is the status bar colour, which shows the name does no work on its own. I'll rename it to `statusBarColorId` and update the comment to match. `postDisconnectEvent(boolean isconnectError)` also gets a plain `connectError`. The existing comment says `disconnect` always passes false, and that stays the same.

These are parameter renames only, so Java callers are unaffected. The public signatures and the events posted don't change, and subclasses calling these methods need no edits. The same cleanup goes into the sibling classes, for example `postStatusBarEvent(from, to)` and the names in ApNameProtocol. The FileResponse `sendResponse2` → `sendResponse` change is different because it renames an override. I still need to check that the base `Response` declares `sendResponse`, or the `@Override` won't compile. A test would only need to confirm that header style and disconnect events still post the same values.